In the sound editor, typing a start or end time sometimes shifts the other edge of the selection as well. This shows up on recordings where one pixel covers less than 10 ms, for example a 3-second clip at 22.05 kHz. After entering a new start, the end moves a little, even though the user never touched it. Typing a time should move only the edge it belongs to. The other edge should stay exactly where it was.

Right now getNormalizedValue passes the new start together with rightBound into applyRange with fromMillis true. applyRange then runs both values back through millisToPixels. rightBound is itself a millisecond value that came out of pixelsToMillis. When a pixel is finer than a millisecond step, that round trip is lossy. Then the snap toward zero to a multiple of 10 can land the untouched edge on a different maxValue than before, so the end can drift when the start is edited. The same is probably true in reverse for the end edit path. I could try to make the conversion exact, but the conversion is lossy by nature. The simpler fix is to recognise the untouched edge: when value1 equals leftBound, or value2 equals rightBound, reuse the current minValue or maxValue instead of converting. If a value equals the opposite bound, it takes that edge's stored pixel instead. That covers a start typed onto the current end. The comment in getNormalizedValue should say this.

The test file needs a way to build WAVs at other sample rates, so I'll turn the hard-coded 8000 and 16000 in the fmt header into a rate field and twice its value. The new test uses 22050 Hz over 64 blocks. It sets start 0.8 and end 2.2, then changes the start to 0.5 and checks that the start lands in 490–500 while maxValue is unchanged. It then sets the end to 1.3 and retypes start 0.5, and checks that minValue stays put while the end lands in 1290–1300.